The horizontal-rule building code calls document and block-list helpers under names that hide what they do. Names like "find enclosing style", "shift", "refresh" and "insert ruler" suggest a style lookup, a generic shift, a repaint and a ruler-only insert. In fact the calls find the node to insert after, grow a paragraph's span, recompute offsets and insert one character. The helpers are being renamed across the editor to say what they do. The builder has to follow, so it keeps compiling and reads the same as the rest of the editing code.

The builder inserts an hr in several situations: at the start or end of a block, in the middle of a paragraph, and inside list items. It leans on a small set of document and block-list helpers. When the source span has kind 6 or sits outside a div, it asks the document for an ancestor via findEnclosingStyle and inserts the new style or hr node before that ancestor's next sibling. After putting a ruler CharacterNode into text2, it calls blocks.shift(source, 1) to lengthen the span by one character, then splitParagraph at index + 1. In the other branch it uses document.insertRuler(index, ruler). In the final insertion step it calls blocks.refresh on the old cell after insertAfter.

None of those names fits the behaviour. findEnclosingStyle returns a node whose parent receives an insertBefore. It is an insertion point, not a style. shift(span, 1) extends one paragraph's length so the following split lands on the new character. refresh recomputes the offsets after a cell is inserted. insertRuler simply inserts a character node at an index, which the ruler happens to be. The editor-wide rename gives these findInsertionNode, extendParagraph, updateOffsets and insertChar, alongside the existing splitParagraph. Other callers of these helpers change in the same pass; the block-enclosure code, for example, moves to extendParagraphAt and splitParagraph. This file only has to swap call sites. Adding wrappers or keeping the old names as aliases would leave two vocabularies in the tree, and renaming is cheaper to read later.

The arguments stay the same at every site, so behaviour should not change. The ordering matters and stays the same. Text is inserted first, then the span is extended, then the split happens at index + 1 (or index + 2 in the list-item branch). The comments about the new span starting on the ruler character still hold, as long as extendParagraph does exactly what shift did. That needs a check against the renamed implementation, not an assumption. I also need to confirm that insertChar doesn't do anything ruler-specific beyond what insertRuler did. Any remaining callers of the old names elsewhere probably need updating too.

For tests, I want to pin down the span layout after inserting an hr at the end of a paragraph and in the middle of one. The ruler character should belong to its own span with kind 6, and the remaining text should sit in the following span. I also want to confirm the hr element lands after the node returned by findInsertionNode in the DOM. A list-item case should check that the trailing paragraph split at index + 2 gets kind 15 and the right parent.